The "or" divider binding locates its child view through an unclear helper, ViewFinder. When that view is missing, it reports the failure through another unclear helper and then returns null. Binding should use the standard view-binding lookup and fail with a clear exception, as the project's other bindings will.

Right now ObremexSdkOrOptionBinding.bind looks up tv_or_text with ViewFinder.findChildViewById(id, view), which takes its arguments in id-then-view order. If the lookup gives back nothing, bind calls BindingErrors.fail with a "Missing required view with ID:" message and then returns null. I can't tell from this file whether fail throws. If it doesn't, callers get a null binding even though the layout is broken. The other binding classes (the logout dialog, the bank spinner item, the numeric keypad) are moving from similar helpers to androidx.viewbinding.ViewBindings and to throwing on a missing view. I want this one to match.

My plan is to call ViewBindings.findChildViewById(view, id), minding the swapped argument order, and to throw a NullPointerException with the same message text. The unreachable null return then goes away. The method keeps its @Nullable annotation, though it probably never returns null now; that is worth a look. I also need to check for other users of the two helpers. A test should check that a layout containing tv_or_text binds correctly and that a layout without it throws a NullPointerException naming the resource.